Renaming a video or song on devices below Android 11 has fallen out of step with the reworked database layer and the renamed UI helpers, so the rename routine no longer builds against them. A rename should still show its progress toast, notify the listener on success, and store the new name and path for the renamed video or song in the database, so the library keeps showing the correct file.

The top-level suspend renameNow runs from NixonUtils inside a Dispatchers.IO coroutine. It switches to Main to show progress, renames the file, and on success switches to Main again to notify the listener. Then, still on the caller's dispatcher, it sets name and path on the ModelVideo or ModelMusic. The new name is taken from currentFile when the file was found and from documentFile.name otherwise. Finally it writes the item through db.dao.update. The database now exposes its DAO as mediaDao, with separate typed update calls for videos and musics in place of one shared update. The progress and success helpers also have new names, showRenameProgressToast and notifyRenameSuccess. I will point the calls at those names and keep everything else as it is: the dispatcher switches, the name and path logic, and the when branches. Inside each branch the smart cast already gives the concrete type, so routing to updateVideo or updateMusic is direct. A generic update taking Any would lose that typing.

I still need to check that the DAO implementation behind mediaDao actually writes rows for both update calls. A test should rename a video and a song below Android 11. It should then confirm that the stored name and path match the file's new name, and that the toast and the listener callback run on Main.